The composable lambda wrappers do not all return the same Unit. Some return `n06.a`, others `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `n06.INSTANCE` or `Unit.a`. Every invoke that completes should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and is consistent across files.

In ComposableContentWrapper, `invoke` switches on `switchId`. Case 0 sets bit 0 of the flags and calls `BorderModifiers.apply`. Every other id goes to the default branch, which calls the other composable. Both branches then return `n06.a`. The name is unclear, but it plainly serves as the Unit result of a Function2. Other files use several different names for the same value. Some of those files import nothing to explain the name, so those references probably would not resolve cleanly. I want one canonical value: kotlin's `Unit.INSTANCE`, which is what Kotlin callers expect from a Function2.

The file needs an import of `kotlin.Unit`. Both return sites switch to `Unit.INSTANCE`, and nothing else changes, so the flag handling and the calls stay exactly as they are. The same swap applies across the many lambda classes. Some of them, such as LambdaDispatcher3, also return null on another path, and that path stays as it is. Once every site has moved, the leftover holder types probably have no users and need a look for removal. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and still calls its target with the same arguments.